The shared state in UIUtils for login, download-location, the web URL and the JS bridge callback is copied from ConstantBase once, when the class loads. After that each class holds its own value. A write through one class is not seen by code that reads the other, so screens can miss a pending URL or a callback set elsewhere. Every caller should see one shared value.

UIUtils declares isLogin, isDownLocation, url and shujuResend as static fields set from the matching ConstantBase fields. That copy happens once, during static initialisation, so the two sets of fields go their own way right after. In this activity, the web_jumpActivity handler stores the callback in UIUtils.shujuResend. The posted runnable checks UIUtils.url, reloads map data and calls onCallBack when it is non-empty, then clears it. If another screen sets or reads the ConstantBase field, probably WebActivityMy when it returns, it never lines up with these.

Syncing the two copies on every write would be fragile, so I drop the duplicates from UIUtils and point every caller at ConstantBase. Here that means the callback assignment, the URL check and the clearing of the URL. BaseActivity needs the same change for isLogin and isDownLocation, and any other reader of the removed fields must move over too, or it will not compile. A check should confirm that a URL set elsewhere in ConstantBase leads this activity to clear the map and run the refresh path instead of loadUrl.